The command-line interpreter for checking rules only accepts its parameters as an ArrayList. That forces callers to build that one concrete class. It should accept any List, so the rule command works with whatever list the command line hands over. It should also keep matching the interpreter contract.

Right now RuleEngineCommandInterpreter.interpretParameters takes an ArrayList, and its @see tag points at CommandInterpreter#interpretParameters(String, ArrayList). The wider work moves collections toward the List interface. The RuleReporter interface already returns a plain List from getAndResetList, and the JRulesR1053 rule now copies getFields() into a new ArrayList or reads it as a List. So the interpreter's signature probably has to move to List to keep implementing CommandInterpreter. I still need to check that the interface and its other implementers change the same way, or this class will stop overriding the method.

The fix is small: widen the parameter type to List, import java.util.List, and update the @see reference. I keep the ArrayList import because something else in the class may still use it. Widening is better than converting at call sites, because callers would otherwise copy lists for no reason. The body only reads the parameters, so I expect no behaviour change. A test should run checkrules through the command line and confirm that any keyword other than checkrules still yields null.